Onboarding fragments decide whether to switch to dark status-bar icons by looking at the device locale. When the user has chosen a different app language inside the app, the status bar can be styled wrongly. The check should follow the language the user picked in the app.

In BaseOBFragment.onCreateView, the light status-bar mode is turned off for every non-English case, using CommonToolsUtils.isEnglishLocale(). That helper probably reads the system locale, not the language chosen in the app. So a user on an English device who picked another app language, or the other way round, gets the wrong status-bar treatment. I'll read the saved app language from LocaleManager.getSavedLanguage() and check startsWith("en"). That way regional tags such as en-GB or en_US still count as English. I'm not adding a new helper because the locale manager already owns this choice.

I still need to check whether getSavedLanguage() can return null or an empty string before the user has set a language. An empty string would count as non-English, which may not match the old default. Related call sites across the project are switching to renamed CommonToolsUtils helpers at the same time, so the import for LocaleManager is the only other edit this file needs. A test should cover a saved "en" value, a regional English tag, and a non-English value, and check whether setStatusBarLightMode is called with false.